The update dialog's install step is hard to read and maintain because its calls into the permission library go through cryptic names like b_2, a_2, a(...) and f(). The same library is used elsewhere in the app, and those call sites are being moved to its readable API at the same time. This dialog should match: request install permission for the downloaded APK, launch the installer on grant, toast on denial. Behaviour must not change.

Right now the install path in UpdateDialog chains b_2.a(context).b().a(file), attaches two a_2<File> callbacks through a(...) and b(...), and ends with f(). On the granted callback it writes the same two prefs as the skip button, latest_ver among them. It builds an install intent and, on N and above, adds FLAG_GRANT_READ_URI_PERMISSION. It gets the URI from FileProvider.a with the "com.leyi.humeng.fileprovider" authority, or falls back to Uri.fromFile, then starts the activity. On denial it shows the "allow unknown sources" toast. The logic is fine, but the names say nothing, and the other screens (WelcomeActivity's storage and phone requests, PersonalInfoActivity's album request) are moving to AndPermission.with(...).runtime()/install(), onGranted, onDenied, Action.onAction and start(). Leaving this file on the old names would break once those aliases go away.

So I map the calls one for one: with, install, file, onGranted, onDenied, Action.onAction, start, and FileProvider.getUriForFile for the URI. I keep the callback bodies, the authority string, the SDK check and the toast text unchanged, and I don't restructure anything. One thing to check is that the terminal call for the install request was f() here while the runtime requests ended with d_(), so both must become start() on their own builder types. A test should confirm the installer still launches on grant with a content URI on N and above, and that denial still shows the toast.